The chapter 13, verse 27 audio timer, like the other verse timers, reaches its fragment's context through an unclear short method name. The fragments should sit on the standard AndroidX Fragment API so the timers use the documented context accessor and the code stays readable and maintainable.

When ChapterThirteenVerse27Timer finishes, onFinish checks isNetworkAvailable using fragment.k(). If the network check passes and ChapterVersesFragment300.mediaPlayer is null, it creates the player from audioUrl with that same k() context and then, if the created player is not null, writes the formatted duration into durationText. The meaning of k() is unclear. ChapterVersesFragment300 is moving from the odd base class b.m.b.m to androidx.fragment.app.Fragment, with S becoming onCreateView, A0 becoming setHasOptionsMenu, z() becoming getResources() and s0() becoming requireContext(). Once that happens, this timer should call getContext().

I use getContext() and not requireContext() because getContext() returns null instead of throwing when the fragment is detached. What a null context then does inside isNetworkAvailable still needs a look. The null-player guard, the network condition and the durationText update stay as they are. ChapterSevenPlayTimer, FirstPlayerCountdown and the other timers need the same swap alongside their fragments. A test should confirm that onFinish creates a player only when none exists and the network is available, and that it sets durationText.